The left-menu fragment contains leftover clutter that makes it harder to read than it needs to be. Some branches build a list fragment with `new` and then throw that instance away in favour of a factory call. Some values go through a temporary local only to be returned or passed straight on. One local is initialised to a placeholder before its real value is read. Names are inconsistent (a capitalised `ConnectListFragment`, a cryptic `dfrag`). Please tidy this so that each branch reads plainly, without changing which fragment or activity the menu opens.

The menu's position switch assigns `listFragment` in most branches. For position 5 it first constructs a `ProgramDirectoryDashboardListFragment` into a local that is never used, then assigns the result of `ProgramDirectoryDashboardListFragment.create(isFromMainActivity)`. `setCompanyMode` has the same pattern for roles 7, 8 and 9: a bare `new ProgramDirectoryDashboardListFragment();` statement whose result is discarded, followed by `create(true)`. Those bare constructions are noise at best. A fragment constructor probably has no side effects worth keeping, but I still need to check that the class's no-arg constructor does nothing beyond field setup before I drop them.

The remaining clutter is mechanical. Position 2 puts a new `NetworkNewsListFragment` into a local just to copy it into `listFragment`. Position 4 uses a capitalised local, `ConnectListFragment`, which reads like a type name. I will rename it to `connectListFragment` to match the `memberSearchConnectListFragment` in position 3. Position 6 calls its `DashboardContainerFragment` `dfrag`. I will give it the full name and keep the existing comment about committing without a tag, since that explains why the tagged lookup and position check behave as they do.

In `setCompanyMode`, `relatedRole` is declared as 0 and later set from `settings.getInt("major_h2_MemberType", 0)`. The real read happens after the `setColorRoleMode` calls. So I will declare it at that same point, not at the top. That keeps the read after `setColorRoleMode`, in case that method touches the stored member type, and it removes a placeholder value that no code ever reads.

The profile-loading task has a similar pattern. `doInBackground` stores `app.getMyProfile(app, userType, h2_idMemberLogged)` in `insightData` only to return it, so I will return the call directly. `onPostExecute` copies `result` into `dataStartUp` before putting it in the intent as "InsightObject". Using `result` directly is equivalent. The guard `result != null && isAdded()` stays as it is, and so does the comment about the progress dialog staying up on a null result. This is a readability pass, not a behaviour fix. The same kind of tidying is worth doing in related classes where I come across it: the dashboard container also builds a throwaway instance before calling `create(false)`, and a few places carry redundant casts or a non-static access to `MODE_PRIVATE`.

I considered going further, for example folding the duplicated role 7 and role 8/9 branches together, or turning position 4 into a one-liner. I decided against it. Merging those branches changes the structure of logic I am not re-verifying here. Position 4 needs the `setSearchMode(false)` call on a named reference anyway. Keeping the edit to removals and renames means a reviewer can confirm behaviour is unchanged at a glance.

Nothing observable should change, and a test should pin that down. Position 2 should yield a `NetworkNewsListFragment`. Position 4 should yield a `MemberSearchConnectListFragment` in non-search mode. Position 5 should yield whatever `create(isFromMainActivity)` returns. Position 6 should replace `R.id.content_frame` with a `DashboardContainerFragment`. In company mode, roles 7, 8 and 9 should still produce `create(true)` and hide the H2 member and advisor sections. The stored "major_h2_MemberType" should be written back unchanged. Finally, the my-profile launch should start `DetailInsightsActivityFragment` with "InsightObject", "insight_mode" false and "my_profile_mode" true, and should open nothing when the result is null or the fragment is detached.